The show and diff commands of ctm-saas-migrate do nothing yet: show fails with a "not implemented" error. Show should list what an exported package holds, and diff should take a tenant endpoint and token. Both should read their options exactly as the workload-archive subcommands already do. That means accepting "@file" or -@ for a parameters file and falling back to inputParameters/parameters.txt when none is given. On a bad command line they should print the error, a usage line naming the right command, and the help, then exit with status 2. The workload-archive usage lines must not change.

Today this file holds everything the workload-archive subcommands need for parsing. The abstract WorkloadArchiveArguments class carries the picocli spec, the -@ option and a call() that returns 0. The -@ option sets the picocli.defaults.saasMigration.path property when the file is readable and otherwise throws a ParameterException saying "ERROR: file not found". A private parse extension turns "@file" into "-@file" and appends "-@inputParameters/parameters.txt" when no -@ is present. It runs picocli with overwritten options allowed and quotes trimmed, and on a non-zero return code it calls the help lambda and exits with 2. Its usage line hardcodes "workload-archive" after the executable name, and each subcommand passes only the tail, such as "export -o <Output-Directory>".

Show and diff need exactly this behaviour. Their argument classes take -a for the package path, and diff also takes -e and -t. I could copy the base class and the parse function into the new arguments file. That would leave two copies of the @-file rewriting, the default parameters fallback and the exit-with-2 handling, and they would drift. Sharing the one implementation is the better choice. The class name is the real obstacle: a show or diff argument class extending something called WorkloadArchiveArguments would be misleading. So I move the base class and parse into their own file in the same arguments package, under a neutral name, CommandArguments. I also widen parse from private to internal so the other argument classes in the module can call it.

The second obstacle is the hardcoded "workload-archive" in the usage template. Show's usage line must read "show -a <Path-to-package>", not "workload-archive show …". Rather than adding a parameter for the subcommand group, I make the template print just the executable name followed by whatever usage string the caller passes. Each workload-archive caller then passes its full path itself: "workload-archive export -o <Output-Directory>", "workload-archive import -e … -a <Export-Directory>" and "workload-archive report -e … -t …". The printed text for those three stays the same as before. Show and diff pass "show …" and "diff …".

In this file, the three classes keep their @CommandLine.Command annotation with the saasMigration name, PropertiesDefaultProvider and showAtFileInUsageHelp. They keep their options and their post-parse adjustments: adjustPathToParentFolder on outputDir and archivePath, and fixSaasApiEndpoint on apiEndpoint. Only the superclass and the usage strings change. The imports that served the moved code become unused here and go: exit, withExt, ParameterExceptionHandler, File and Callable. Since the shared class still sets the same saasMigration system property, every command reads defaults from the same properties section. That seems intended, because all of them use the same command name.

Outside this file, the Show command's TODO gets replaced with a real implementation. It parses with the new show arguments, unpacks the package into tmp and prints tables for the package info, the EM export and the servers. The diff command probably needs the same wiring, which I still need to look at. Other callers of the workload-archive parse functions keep the same companion API, so they should not need changes, though a quick search for anything referencing WorkloadArchiveArguments by name is worth doing.

Tests should pin down the usage output. A bad workload-archive export, import or report invocation should still print "ctm-saas-migrate" (with the platform extension), then "workload-archive", then the subcommand usage, and exit with 2. A bad show or diff invocation should print "show …" or "diff …" with no workload-archive prefix. It is also worth checking that "@file" and "-@file" both load defaults, that a missing -@ file gives the "file not found" error, and that show's -a default of output/ctm-package.tar.gz is resolved against the parent folder.